The account detail screens still use their own names for the composer implementation, the state returned by collecting view-model state, and the "nothing remembered yet" sentinel. The neighbouring composable code has moved to the Compose runtime's `Composer` and `MutableState` and to the composer's concrete class `p40`. Because of that mismatch this file no longer lines up with the rest of the module. It should use the same types as its neighbours while keeping its behaviour exactly as it is. That covers skipping, remembered callbacks, the message effect and the theme colour lookup.

Today every composable in this file casts the incoming `Composer` to `ComposerImpl`. It then drives the composer through calls such as `a0`, `P`, `h`, `j`, `M`, `i0` and `l`. The remember pattern compares the result of `M()` by identity against `ComposerConstants.EMPTY`, which is typed as `EmptySentinel`. In `AccountDetailItemList` that happens for the default onClick and onRefresh callbacks. In `AccountDetailContent` it happens for the message effect. `AccountDetailContent` also holds the collected page state as a `MutableValue`, and `getThemeColor` casts to `ComposerImpl` to read the colour local.

The neighbouring slot functions, such as the progress bar and shimmer card content, now cast to `p40` and hold their states as androidx `MutableState`. The recruit content lambda gets its sentinel from `Composer.Companion.getEmpty()`. This file has to follow suit, or the shared composer and state types stop agreeing across the module. The name `p40` is unclear, but it is the concrete composer the other files cast to, so I use it here too.

I replace every `ComposerImpl` cast with `p40`, including the one inside `getThemeColor`. I also retype the collected page state as `MutableState`, which needs an import of `androidx.compose.runtime.MutableState`. For the sentinel, I could keep a file-local constant that aliases the runtime value. That would leave two sources for the same thing. Instead I take `Composer.Companion.getEmpty()` directly and hold it as `Object`. The only use is an identity comparison against `M()`, so the declared type does not matter.

A few edges need checking. `p40` must expose every method this file calls. That includes `S()`, which runs when `P` returns false, and `l`, used for the colour local. I still need to confirm that `StringResources.collectAsState` now returns `MutableState`, not the old type. `SuspendTask2` receives the page state, so its constructor probably has to accept `MutableState` as well. Finally, `$composer.h(accountDetailPageState)` feeds the `messageChanged` check, and it must still compare the state holder by identity. If it did not, the effect would rebuild on every recomposition.

Tests should pin down that behaviour is unchanged:
- `NoAccountDetailPlaceholder` still skips to `S()` when `i` is zero.
- `AccountDetailItem` still skips only when `dirty & 3` equals 2.
- In `AccountDetailItemList`, a new `DefaultCallback(20)` is built and stored with `i0` only when `M()` returns the empty sentinel. On later recompositions the remembered instance is reused.
- In `AccountDetailContent`, the message effect is rebuilt when the state holder, the context or the view model changes, or when nothing has been remembered yet. It is relaunched whenever the message changes.
- `getThemeColor` still returns the `primary` colour from the composition local.